In MultiTypeListAdapter, the second parameter of addItems is named addModel. That reads like a typo for "mode", and it is confusing next to the ADD_TO_END and ADD_TO_START constants and the Javadoc's wording. It should be renamed to addMode so callers and readers understand what it controls.

The method addItems(List<Object>, int) takes an int that picks where the new items go. ADD_TO_END appends them in order. ADD_TO_START inserts them at index 0, looping from the last element back to the first, so the original order is kept. The Javadoc says any other value adds nothing. The parameter is called addModel, which is misleading because it describes a mode, not a model. This is purely a naming fix. I rename the parameter and its two uses in the comparisons, and the behaviour stays exactly the same.

Java callers pass the argument by position, so call sites don't depend on the parameter name. I should still check the rest of the project for similar addModel spellings, for example in overloads or documentation, so the naming stays consistent. No new test is strictly needed. Any existing test of addItems with ADD_TO_END and ADD_TO_START should still pass, and that confirms the ordering is unchanged.